The `initActionBar` methods in `ToursActivity` and `TourActivity` use unclear local names. `rettext` holds the translated title and `mActionBar` is a local that looks like a member field. Give them descriptive names so both methods read clearly and consistently, with no change in behaviour.

In `initActionBar`, `ToursActivity` fetches the "title_tours" translation into `rettext`. It reads `supportActionBar` into `mActionBar`, and when that is non-null it builds an `IHAActionBar`, initialises it, sets the title and shows the practical-info bar. The trouble is only readability. `rettext` says nothing about what the string is, and the `m` prefix suggests a field when this is a plain local. I'm renaming them to `titleText` and `supportBar`.

`TourActivity` has the same code, which then adds a back button and overrides the title with `tourRef.title`. I'll rename it the same way so the two stay parallel. Pulling the shared code into a helper could work, but the second method goes on to do more, so a pure rename keeps the change small and safe. The null check, the call order and the translation key all stay as they are, so behaviour does not change. There is nothing new to test beyond the code still compiling and the title showing as before.